The list item preview screens no longer match the component APIs they exercise. Several optional inputs are typed as required, and some call sites use outdated parameter names. The previews should build again and let designers leave optional slots empty, as the real components allow.

The preview's ComponentContent takes leadParagraph, supportingParagraph, leadingContent, trailingIcon and trailingContent as non-null values. The list item it renders passes these through as description, description2 and the slot parameters. Those slots are optional in the component, so the preview should be able to pass null for them. Typing them as nullable lets the config objects hand null through when a slot is switched off, instead of forcing a placeholder value. The debugger modifier call also names its argument debugMenuState, and that probably no longer matches the modifier's parameter. I'll change it to state. I could instead keep the non-null types and substitute defaults, but then turning a slot "off" would never really be previewed.

The same drift exists in the contained and selectable list item previews and in the tile preview's icon names, so those need matching fixes. heading stays non-null, and the contained preview should be tightened to match. A compile check is the main test. A quick manual look should confirm that empty slots render without gaps.